The flow-based balancing step in the cluster compaction package no longer fits the rest of the package. The other compaction steps now share one step interface with a common entry point and work on the graph2 graph API, but this balancer still uses the old method name, the old property-map helper and the old graph calls for creating and freeing maps and edges. It needs to build and run alongside the other steps. It must also leave the network as it found it: every temporary separation edge is taken out again and every map it allocates is freed.

The balancer turns the distance graph into a flow problem and runs it once per matrix. It fills a surplus array per node and creates an edge length map. For each connector pair it adds a separation edge, but only when the current cluster is the pair's first one, so each connector counts once. It then hands costs, capacities, surpluses and output maps to MaxFlowSolver.evaluate and reads back only the node potentials. After that it walks the separation set to undo the edges and releases the three maps. All of this goes through network.edgeMap, nodeMap, edgeBetween, restoreEdge and releaseMap, plus PropertyMaps.nodeInts, and the entry point is called balance.

The rest of the package has moved on. The shared step interface now declares apply(LayoutContext, DistanceMatrix, DistanceMatrix), and Relaxer already overrides apply. So balance, with its @Override, no longer overrides anything. The graph2 graph now creates and frees maps and edges under explicit names: createEdgeMap, createNodeMap, createEdge and removeEdge, with disposeEdgeMap and disposeNodeMap as separate calls. The array-backed node map comes from Factory rather than PropertyMaps. I'll rename the method and move each call to its counterpart. I don't want a thin adapter that keeps the old names, because everything else in the package now speaks the new API directly.

Two points need care. First, the separation edges are temporary, so the cleanup loop has to remove them from the network, and removeEdge is the call that does that now. Second, freeing is now split by kind, so length and flowProperty go to disposeEdgeMap and nodePotentialProperty goes to disposeNodeMap. The flow map is still freed even though nobody reads it. The early return inside the cleanup loop depends on t, and I should look at that separately, since on that path the maps would not be freed.

Other code may still call balance or use the removed graph methods, so the rest of the project needs a look. A test should run the step on a small context with a few connector pairs. It should check that the cluster weights match the solver's node potentials. It should also check that the network's edge count afterwards equals the count before, so no separation edge is left behind.